The add-local-song-to-playlist screen does not compile. It imports LocalBroadcastManager from an unclear local package instead of the support library, and it implements SystemPlaylistsFragment.OnFragmentInteractionListener. The other screens use different names for that fragment's listener. The screen should build against the support library and the single listener interface SystemPlaylistsFragment now exposes.

This activity implements SystemPlaylistsFragment.OnFragmentInteractionListener. Sibling classes reference the same fragment through other interface names: Callbacks in UserPlayListsActivity and SearchCallback in SearchFragment. The fragment is settling on one interface, Listener, so every implementer has to switch to it. Otherwise this class no longer satisfies the type the fragment expects. The activity also pulls LocalBroadcastManager from an unclear local package. FavoritesFragment is moving to the support library's getInstance/registerReceiver API, so I import android.support.v4.content.LocalBroadcastManager here as well.

I'm not renaming the interface back in the fragment to suit this one class, because the other implementers already agree on Listener. The close path still broadcasts "update_tracks_action_occurred", so any call sites in the body that go through LocalBroadcastManager still need a look to confirm they use the support API names. I should also check that the method signatures this class overrides match whatever Listener declares. A build check is the real test: the project should compile, and closing the screen should still trigger the track reload in listening screens.